Items held by other players and mobs should be drawn in that holder's recolor hue, but in the game they keep their normal look. The holder-based override already exists and works when a holder is supplied by hand. Nothing supplies one during real rendering, so the feature never takes effect. The client's own items must keep their normal look.

`HeldRecolorOverride.overrideBuffer` decides whether to swap an item's vertex consumer by looking up the current holder in `HeldItemContext`. Today the only thing that pushes a holder there is the test, which calls `push` and `pop` itself. In real play nothing tells the override who is holding the item, and nothing feeds its result into item rendering. So I hook entity rendering in `RecolorClientEvents`. On `RenderLivingEvent.Pre` I push the entity, and on `Post` I pop it. A new `ItemRenderer` mixin then routes the buffer through the override, keeping the original consumer whenever the override returns null.

The risky edge is cancellation. A cancelled living render posts no `Post`, so a push made in `Pre` would never be popped. Every later item draw would then wrongly see that holder. I register the `Pre` listener at `EventPriority.LOWEST` so that, probably, it only runs once no other listener has cancelled the render. I still need to check the bus's default handling of cancelled events. Nested entity draws should be fine if the context behaves like a stack, which I should confirm. The test should stop calling the context directly and post `Pre`/`Post` on `NeoForge.EVENT_BUS`. It should pin down three things: a held staff is recolored for another holder, nothing is overridden after `Post`, and the client's own player is left alone.